On 我的收藏's 问政 tab the 编辑 button does not show when the user has collected questions but no news. So there is no way to remove a collected question from that page. The tab should drive 编辑 the way the other collection tabs do. It should show while the 问政 list has rows and hide when it is empty. A collected question can then be edited off the list. The gov message board UI test should cover this end to end.

The collection page's host, MyCollectActivity, shows or hides its 编辑 control through changeState(boolean). Judging from the comment I'm adding, the other collection pages call it to report whether they have rows. CollectionGovFragment never does. It fills its CollectionMediaAdapter in the load callback through addList(pageNo == 1, …) and supports handleEditState, but it never tells the host about its rows. So 编辑 on the 问政 tab probably reflects whatever another tab last reported. With no news collected, it stays hidden.

My fix is to have the fragment report its own state in two places. One is right after addList in the load callback, passing whether mAdapter.getDataList() is non-empty. The other is an override of refreshFragment, guarded by mAdapter != null, so switching to the tab re-asserts its state even before a reload. I'd rather not have the activity guess from tab indices or peek into fragments. That would break the pattern the other pages follow. The cast to MyCollectActivity assumes this fragment is hosted only there. That probably holds, but it needs a look. Emptying the list by deleting rows should also hide 编辑 again. Whether deletion triggers a reload that reaches this path needs checking.

The test extends the message board flow. On the user's own LeaveDetailActivity it taps cb_collection and waits for it to re-enable. It then opens Me, taps ll_collect, and selects the 问政 tab. It waits for the placeholder question's row and taps the now-visible edit_ll on the activity, then the row's own edit_ll. It asserts the question disappears. The test collects only a question, so it pins down that 编辑 appears without any news in the collection.